In MedicalGroupAdapter's group binding, the local variable holding the expand/collapse icon resource is misspelled "drwableRes". It should be spelled correctly so the code reads cleanly and is easier to search. The adapter must behave exactly as it does now.

When a group row is bound, the adapter picks medical_expansion or medical_close depending on data.expanded. It stores that resource id in a local int named drwableRes, then passes it with the "收起"/"查看" label to TextViewHelper.setIconText on groupStateView. The misspelling is only a naming slip. It causes no bug, but it looks careless and would trip anyone grepping for "drawable".

I am only renaming the local to drawableRes and updating its one use in the setIconText call. The variable lives entirely within this method, so nothing outside it depends on the name. The ternary, the click listener, bindGroup and the hint visibility logic stay exactly as they are. There is nothing new to test. A build plus the existing adapter behaviour, with the icon switching correctly between expanded and collapsed groups, confirms the rename kept behaviour the same.